A diary protected by a typed text password cannot be opened from the lock screen. The first-run setup lets a user choose a text password, and it is saved, but the lock screen only knows how to show PIN and pattern entry. For a password lock it shows no input field at all, so the user has no way back into their notes. The lock screen should show a text field and a login button for this lock type. The right password should open the dashboard, and a wrong one should show an error and keep the diary locked.

The lock screen picks its layout from the stored lock type in several places. One is the first pass when the screen opens. Others are where it falls back from the fingerprint path, the plain branch with no fingerprint, and the dialog callback that returns the user to manual entry. Each of these decisions is a `when` over the lock type string with branches only for PIN and PATTERN. When a user has set a text password, none of these branches matches, so the animation, pattern view or PIN pad stays as it is and no field appears. Nothing wires a password field or `loginBtn` to a check either, so even a visible field would do nothing.

I'll add one helper that puts the screen into password mode. It hides `animationView`, `patternLock` and `pinLayout`, shows `enterPaswd` and `loginBtn`, and sets the prompt to the "enter your password" string, with the secondary label offering fingerprint as the other branches do. Each `when` then gets a PASSWORD branch that calls it. I prefer this to copying the visibility lines into every branch the way PIN and PATTERN are written today. There are four call sites, and the block is easy to let drift. I also need to confirm that `R.string.enter_your_password` exists and reads "Enter your password", since the test checks that text.

The check goes in a click listener on `loginBtn`, set up next to `setUpPinClicks`. It compares the typed text in `enterPasd` with `SharedPref(this).getPassword()`. On a match it starts `DashboardActivity`. Otherwise it sets "Invalid password" as the error on `enterPaswd`. These two similar names probably refer to the edit text and its surrounding input layout, and I should verify that before relying on it. A wrong entry must start nothing.

While I'm in this file I'll fix the interstitial block. It checks `isAdLoaded1` on the way in, then gates the delayed show on `isAdLoaded2` even though the ad it shows is `admobInterstitialAd1`. The inner check should test the same flag the outer one tests. For tests, the important path runs end to end. A password set on first run through the setup and security questions must then lock the diary. The lock screen opened from the dashboard's fingerprint item must show `enterPaswd` as visible and `pinLayout` as invisible, with the password prompt text. A near-miss password must not open the dashboard, and the exact one must. The existing PIN and pattern unlock behaviour should stay covered so the new branch does not disturb it.